Plan entitlements and trial status have no end-to-end coverage on the TV app. A subscriber whose plan leaves out a title's partner should see "Upgrade to unlock" on that title's detail page, and play should lead to the purchase screen rather than start playback. A subscriber on a trial plan should see the plan's name, the days left before expiry and the Free tag on My Subscription. Regressions in either would mislead paying users.

PlansJobsTest covers the purchase flows, such as the Juspay QR pack dialog leading to an order. Nothing checks what a signed-in subscriber sees when the plan does not cover a title, or how a trial appears on My Subscription. I plan two tests. The first signs in as an FV_LITE subscriber. The second signs in on fenvivan_one with a short span (5) and opens the subscribe menu. Probably the fake backend needs a plan whose partners leave out Harbour Films, and a Cinema Gold card on home. The other test files now count four partners and refer to Harbour Films, so these fixtures probably come with the same work. That still needs a look.

On home I wait for "Trending Now" and reach the card with HomeJobsTest.focusCard followed by DPAD_CENTER. I do not press the found view directly. The dialogs test moves to the same pattern, probably because a card on the TV grid opens through focus and does not respond reliably to a tap. I close the What's New dialog first so it does not hold the focus. On the detail page I assert the "Upgrade to unlock" text, then press iv_play and expect PurchaseActivity.

For the trial I assert the subscribed-plan line and the tvFree tag through the fragment's binding. The days-left text is the edge case. The app counts whole days up to the expiry's date, so depending on the time of day the same subscriber shows either 4 or 5. The test should accept both values and no others, so it stays stable without losing precision.